When every candle in the visible range has the same high and low, or every visible volume is equal, the chart draws incorrectly: price and volume positions come out as NaN or infinity, so lines and bars vanish or land off-screen. A flat price range should place prices in the middle of the price area. Equal volumes should draw at a defined, finite position instead of breaking the chart.

priceToY maps a price linearly into the price area by dividing by minuteHigh minus minuteLow for minute charts and periodHigh minus periodLow for the rest. When high equals low, which happens with a suspended instrument or a single flat bar, that denominator is zero. The result is NaN or infinity. The existing clamp only raises values below 0.5 to 0.5, and a NaN comparison is false, so NaN passes straight through to drawing. The volume mapping has the same flaw. It divides n by lower, which is maxVolume/1000 minus minVolume/1000, and that is zero when all volumes are equal, or even just when they share the same thousands after scaling.

I guard each division at the point where it happens rather than adjusting the high and low bounds elsewhere. That keeps the fix local and avoids shifting scales for normal data. For a flat price range I return mainHeight / 2, so the line sits centred. For volume I treat the ratio as 0, which yields height - topMargin, the bottom of the volume area. Tests should cover high == low in both the minute and non-minute branches and expect mainHeight/2. They should also cover equal volumes and expect a finite value, and confirm that normal ranges map as before, for example the documented case of high 12, low 10 and price 11 giving 100.